The photo list adapter crashes when it is used in an activity layout that has no search bar. Ticking or unticking a photo's checkbox makes the app crash instead of showing or hiding the selection bar. Separately, asking the adapter for an item returns the list's length rather than the photo at that position. Both should work: selection must not depend on a search bar being present, and item lookup must return the right photo.

The constructor comment already admits that search_bar may be missing from the activity layout, yet the checkbox listener hides it when a photo is selected and shows it again when state becomes empty, both without a null check. On a layout without that view, either toggle dereferences null. select_bar and select_number are different: the documented contract is that the layout must contain select_bar, so I leave their calls alone. I guard each search_bar use individually rather than skipping the whole visibility block, because the select bar and count still have to update. I also update the constructor comment so it no longer describes the unchecked use.

getItem(int i) returns Photo_list.length, which makes any caller that relies on the adapter's items get an Integer instead of the path. It should return Photo_list[i]; the method already declares IndexOutOfBoundsException, which fits what an array access out of range throws. A test should pin down that getItem returns the matching entry for a given index, and that selecting then deselecting every item works on a layout with no search bar.